The video gallery screen has a public method named fn_video that queries the device's videos, newest first, and shows them in the 3-column grid. The name says nothing about what the method does, and it breaks Java naming conventions, so readers of the permission handling and setup code must open the method to learn its purpose. Please give it a clear, conventional name that says it loads the videos, and keep every comment that mentions it accurate. Behaviour must not change.

Today fn_video runs a media query on the calling thread, ordered by DATE_TAKEN newest first. It replaces al_video with the results and sets the adapter on the 3-column grid. It is called from onRequestPermissionsResult, once for each granted entry in grantResults. Three comments refer to it by name: one in the permission handler, one in onCreate explaining why views must be bound before getVideoList, and one in initializeView saying the grid layout manager serves only this method's adapter. The only problem is the name. It gives no hint of the work being done, and the snake_case prefix does not match the camelCase used elsewhere, such as getVideoList and initializeView.

I'll rename the method to loadVideos. It describes the action and sits well next to getVideoList. This is a pure rename. The body, the public visibility and the call sites keep their logic. I'm not splitting or restructuring the method, even though it mixes querying with setting the adapter. That would be a behavioural refactor, which this task does not ask for. Keeping it to a rename keeps the change easy to review.

The call in onRequestPermissionsResult has to change, and so do the three comments that name the method. Otherwise they would point at an identifier that no longer exists. Since the method is public, I still need to search the project for any other callers, including XML onClick attributes or reflection by name. I expect none, but it is worth checking before building. No test should need to change for a rename. The thing to confirm is that the activity compiles, and that granting storage permission still fills the grid exactly as it did before.